On the JPY detail screen, the restriction banner can show the wrong reason. If one user with a restriction kind (for example the EDD restriction) signs out and another user signs in, and that second user later becomes deposit-restricted without any restriction kind, the banner still shows the first user's title. A user should only ever see their own restriction reason, and none when they have none. Please fix it and add a regression test that walks through the sign-out and sign-in sequence end to end.

In RestrictionStatusRepositoryImpl the deposit/withdraw status is worked out from the user's tradeType. b2 says whether DEPOSIT is restricted and b3 whether WITHDRAW is. When both are restricted, the method returns the shared RestrictionStatus$DepositWithdraw.RESTRICTED object. That object carries a mutable restriction field, and the banner reads its kind from it. The field seems to be written only on some paths, and nothing resets it per call, so it probably keeps whatever an earlier evaluation stored. After a sign-out the process and that object both live on. The next user with no kind then sees the earlier user's kind through the same object.

The smallest fix is to make the field describe the current user every time this path runs. Whenever b2 is true, I set RESTRICTED.restriction to kind2, and I do it before the b2 && b3 check. That way any return of RESTRICTED later in the method carries this user's kind. When kind2 is empty for this user, the stale value is overwritten with "no kind" and is not kept. I'll add a comment saying RESTRICTED is shared, so the next reader knows why the assignment sits there.

I could instead build a fresh status value per call and not mutate a shared instance. That is cleaner in principle, but RESTRICTED is probably compared by identity or used as a constant elsewhere, and changing its shape would reach into every consumer. Resetting the field at the point of use fixes the leak without touching those callers. The mutable shared state stays, and I'd like to revisit it separately. One thing still needs a look: whether any other path that returns RESTRICTED without b2 being true can still surface an old kind.

The regression test belongs in JpyDetailJobTest, because the banner lives on JpyDetailFragment. First I create a user and give them a restriction kind with requestUpdate(…, 2), sign in, open the JPY detail, and wait for restrictionTitleTextView to equal the restrict_kind_edd_restrict_title string. That proves the first user's kind does reach the shared state. Then I sign out the way a user would. I switch the bottom navigation to the account tab and navigate to SettingFragment. I tap signOutButton and confirm the AlertDialog's positive button, capturing the latest dialog beforehand so waitForDialog finds the new one. Then I open whatever activity sign-out starts and let it settle.

Next a second user with no kind signs in. I open TabActivity through the driver and keep its ActivityController, open the JPY detail again, and wait for depositButton to become enabled, so the starting state is unrestricted. Then the server rejects the user's identification. I drive the activity through pause/stop and restart/resume so the screen refreshes its status. I wait until depositButton is disabled and assert that the restriction title is the empty string. A small openJpyDetail helper covers the shared steps: wait for the wallet menu item, show the wallet tab, navigate to the detail, and return its view.

The key is to assert the empty title only after the disabled button proves the refresh actually happened. Otherwise the test could pass against a stale view that never re-evaluated. Checking the first user's title at the start keeps the test honest, because without it an empty title at the end proves nothing.